ProgressData still reads its logging switch from GameConfig2. Other code is moving its debug and log flags onto the single GameConfig class, and probably GameConfig2 is being retired. This class needs to follow, or it stops compiling and leaves two sources of truth for logging.

Today ProgressData imports com.obmebex.gdx.config.GameConfig2. getScore checks GameConfig2.logEnabled twice. Once is before logging the current game index. The other is before logging that an index is missing, where it falls back to a score of 0. The same move to GameConfig is happening in the progress manager, CategoryEntity, ProductDownloader and others. Each of those swaps GameConfig2 for GameConfig with the same field name (logEnabled, debug, DEBUG, debugFile, debugEnabled). So the simplest fix is to switch the import and both references to GameConfig.logEnabled and leave the logic alone.

One thing still needs checking: that GameConfig actually declares a static logEnabled. A string search for GameConfig2 across the project should turn up any references still left. Behaviour does not change. A missing key still gives 0. No new test is needed beyond the build succeeding and getScore still returning 0 for an index that was never stored.